The wallet dependency-injection factories declare their provider dependencies with an unclear type, `b60.a_2`, in place of the standard injection provider interface. This makes them hard to read, keeps them out of step with the rest of the DI code, and confuses anyone wiring coupon services into the wallet. WalletFactoryProvider should take, store and expose its coupon service and coupon validation service providers as ordinary `javax.inject.Provider` types.

Today WalletFactoryProvider implements `a_2` raw. It keeps two `a_2`-typed fields, one for CouponService and one for CouponValidationService. Its constructor and static `create` accept those same types. The class comment says each get builds a new CouponRepositoryImpl and holds no instance between calls. The stored providers are only resolved inside get. I want the type names to say what they are: `javax.inject.Provider`. So I swap the import and every use of it in the fields, the constructor and `create`. Field names, assignment order and the lazy-resolution behaviour stay as they are.

I could write the fully qualified name inline, as RepositoryFactory is being rewritten to do. Here an import reads better, and WalletProvider and DaggerVignetteComponent take that same route. The class still implements the raw `Provider`, with no type argument, and I keep that as it is for now rather than widen the change. Everything that builds these factories has to move together: WalletProvider, RepositoryFactory, and the generated component classes that hold the providers. Those components also switch `y40.b_2` calls to `dagger.internal.Preconditions`. Anything else that still passes an `a_2` probably needs a look. A test should check that `create` stores the providers without calling them, and that each get returns a fresh CouponRepositoryImpl.